Cells that end up in the board's row 0 or column 0 (for example from the placement keys) are never cleared by the simulation, so they persist across generations and keep feeding neighbour counts into row and column 1, causing spurious growth at the edge. After each generation, row and column 0 should always be empty.

Each generation, the update loop computes cells only for columns 1..boardWidth+10 and rows 1..boardHeight+10, reading neighbours at index minus one, so row and column 0 are read but never written. The whole 80x80 nextBoard is then copied into board, so whatever sits in row/column 0 of nextBoard comes straight back. Probably those edge cells are used as scratch by the placement keys. Anything left there acts like a permanently live cell that counts as a neighbour for cells in row and column 1, distorting the pattern there every step.

I could clear row and column 0 in separate loops, or change the update loop, but the simplest point is the copy-back, which already visits every cell. I make the copy assign false whenever loopX or loopY is 0 and keep nextBoard's value elsewhere, so the rest of the copy behaves as before. The comment about row and column 0 above the update loop needs to match. A test should place a live cell in row 0 or column 0, advance one generation, and check that the edge is empty and the neighbouring cells in row and column 1 evolve as if it had never been there.